The member-registration dialog listeners depend on an outer dialog class and a view model whose members have generic, numbered or vague names. Those names are being replaced with descriptive ones. Every listener, including the year/month date listener, must keep its current behaviour under the new names.

Today this date listener holds a RegisterObserverDialogListener and reads datePickerDialog.selectedYM. On any click it formats that value with DateFormat.DATE_SLASH_YM and passes the string to selectYearMonth on the completion view model. The outer class, the picker accessor and the view model setter are all being renamed. So this listener has to follow: the outer type changes, the calendar comes from getSelectedCalendar(), and the string goes to setPrText. The formatting and the view model lookup through completeViewModelOf stay as they are.

I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. I would rather move every caller at once. The sibling item listeners (4, 7, 13, 19, 21, 23, 25, 33 and the others) need the same treatment, and so do the outer class, the view model and MyDatePickerDialog. setPrText is an odd name for a year/month value, so I still need to check that it writes the field that selectYearMonth wrote. A test should confirm that a click stores the picker's calendar, formatted as DATE_SLASH_YM, in that field.